After the system restores the message page, for example once the process has been killed in the background, both child tabs can appear on top of each other. The fragment that is not selected is not hidden the first time, because its field was empty. Switching tabs after a restore should show only the selected tab.

Right now HideFragment treats sessionFragment and newsFragment the same way. If the field is set, it hides that fragment. If the field is null, it only looks the fragment up by tag ("tag1" or "tag2") through fragmentManager and stores it in the field. So on the first call after a restore, a fragment the system has already re-added gets found but is never hidden, and it stays visible under the selected one until the next call. The doc comment says this method exists to handle restored pages, but the either-or structure defeats that.

I'll make the tag lookup come first whenever the field is null, then hide with a separate null check. That way a fragment found by tag is hidden in the same transaction. If the lookup still returns null, meaning the fragment was never added, nothing is hidden. I'm keeping the tags and cast types as they are. A useful test would recreate the activity, then select one tab and check that the other fragment is hidden at once.